The stat computations in ItemData2 carry pointless arithmetic: a local long `n` that is always zero, and a literal `0L` added before casting to int. This clutters code readers rely on to check stat math. It should read plainly, with identical results.

In `computeStatValues`, each pass declares `long n = 0` and adds it to `primaryStats[i]` before the `(int)` cast. In the later loop over `array`, even indices add `0L + array[i]` the same way. Adding zero in long arithmetic changes neither the value nor the low 32 bits kept by the narrowing cast. So casting `primaryStats[i]` and `array[i]` straight to int gives the same number, and `n` can go. I am keeping the explicit `(int)` casts rather than dropping them, because the element types may be wider than int, and I want the narrowing to stay visible and unchanged.

The scaled terms that use `baseStats`, `statScales` and the division by `100L` stay exactly as they are. So does the order of operations. A test should fix `statValues` for a few known inputs, including negative and large values, and show the same results before and after this cleanup.